ModeDispatchFlow still refers to its state-flow upstream through the unclear type u0_2. This holds in its import, its class comment and the casts in modes 0 and 1. The rest of the codebase is moving to the standard kotlinx.coroutines flow types, so this class should name MutableStateFlow instead. That keeps the flow code readable and consistent, with no change in behaviour.

Today ModeDispatchFlow already implements Flow and takes a FlowCollector and a Continuation. Only modes 0 and 1 still cast upstream to u0_2 before calling collect. Mode 0 wraps the collector in MappingCollector and mode 1 in CheckInModalFilterCollector. Both ignore what collect returns and report CoroutineSingletons.COROUTINE_SUSPENDED, because a state flow's collection never completes normally. The class comment also says those modes need a u0_2 upstream. Other sources now expose these values as MutableStateFlow, for example the repository getters and UI state fields. So the right fix is to cast to MutableStateFlow and update the import and comment. Dropping the cast is not an option, because the class comment's contract that modes 0 and 1 need a state-flow upstream should stay explicit.

The cast, the wrapping collectors and the returned marker stay the same. Only the type name changes. One edge remains: an upstream that is not a MutableStateFlow still fails the cast in modes 0 and 1, as it did before. I still need to check that whatever builds ModeDispatchFlow with mode 0 or 1 passes an upstream that is a MutableStateFlow. A test should collect in modes 0 and 1 from a MutableStateFlow and check that the wrapped collector gets the values and that the call returns the suspension marker.